In our Robolectric phone harness, after something scrolls or moves on screen, a tap still lands where the node used to be, because its bounds are never recomputed. Node bounds should reflect the current layout after advancing time and before tapping, the way a real device frame would.

Right now the time-advancing loop idles the main looper in steps and calls hostPart() after each one, and after the loop it calls hostPart() once more when millis is 0. Nothing ever forces a layout. Compose does its measure and place after invalidate() as part of the draw pass, and Robolectric never runs that pass. So a scrolled list or an animated node keeps its stale SemanticsNode bounds, and tap(), which works out the touch point from the node's bounds, touches the old spot.

I'll add a small helper that takes root(), checks getHasPendingMeasureOrLayout(), and calls measureAndLayoutForTest() if so. Forcing it on every call would do redundant work, so it stays conditional. Root can be null before anything is shown, so I guard that. I'll call the helper after hostPart() on each step and in the millis == 0 branch. tap() also calls it first, because a state change made without advancing time would otherwise leave the node's bounds unmeasured. A test should scroll a list and then tap an item that moved, checking that the right item receives the click.